DefaultMediaPlayer's naming is out of step with the rest of the media player API after a rename elsewhere. Its error reporting and its readiness query should use the names the shared player contract now expects, so the class compiles and behaves consistently with other players.

In DefaultMediaPlayer, three catch blocks log the exception with Log.e and then pass it to reportError before returning false. At the bottom, an overridden isReady returns isPlayableState(state). The @Override annotation shows that isReady comes from a parent type, probably SimpleMediaPlayer or an interface. So if that parent now calls the method isPrepared, this class breaks. Likewise, reportError is probably inherited, and the base class now offers notifyException for the same purpose.

I keep the change a pure rename. The catch blocks still log and still return false. isPrepared keeps the same isPlayableState(state) check, so nothing changes for callers. I need to check the whole project for any other callers of isReady or reportError and update them, since they probably exist in other players and in client code. A test should confirm two things: isPrepared is true exactly in the playable states, and a failure in these operations reaches listeners through notifyException.